The news/product picker's list paging can go wrong when the shared offset changes while a load is still running. The request, the choice to clear the list and the next offset can then use different values, which gives duplicated, skipped or wrongly cleared items. Each load should use one offset throughout. Separately, when several files are attached from the note screen, a file whose upload or comment save fails is passed over silently and the next one is tried. The first such failure should stop the loop and report failure. The article-comment path should also report failure when it does not succeed.

Each load in the list starts an AsyncTask that reads the activity field `start` in three places. It reads it in doInBackground as the offset for listShareableArticle, listLinkProduct or listReplyableMessage. It reads it in onPostExecute to decide whether to call removeAllViews. Finally it advances it with `start += contentJsonArray.length()`. The field is shared and these reads happen on different threads at different times. If something resets or advances `start` between the background call and the post-execute step, the task fetches one page, clears or keeps the list based on another value, and moves the offset from a third.

I want each task to hold the offset it was created with and use only that. A final field in the anonymous AsyncTask, set from `start` when the task is built, does this. The three service calls and the `== 0` clear check read that field. The new offset is set as the captured value plus the number of items returned, not incremented from whatever `start` holds by then. I'm not trying to drop or cancel stale tasks here. That would be a bigger change. The goal is only that each task agrees with itself. The empty-result toast stays as it is. With no items, `start` lands back on the task's own offset.

The second problem is in the comment-posting background work. When fromCreateNoteActivity is set, it loops over filePathList, uploads each file and posts a comment with attachmentInfo replaced. When the save response's result equals "true", the if body is empty. When it isn't, or the response isn't usable, nothing happens either, and the loop goes on to the next file. So a failed file never reaches the caller, even though the comment above the code says the first failed upload stops the loop. I'll make a successful save `continue` the loop. Any other outcome for that file returns the failed string from resources. The comment will then name both failed uploads and failed saves. In the else branch, which sends the article text, some inner checks already return failed. Execution that gets past them now also returns failed. The success result is probably returned earlier in that branch, but I need to check that, so a good post isn't reported as failed. The same goes for the code after the if/else: a file loop that finishes normally still falls through to it, which is probably the success path.

Comments already posted for earlier files stay posted, which the code comment already says. Exceptions are still handled by the existing catch blocks.

Tests should check a few things. A second load issued while the first is in flight must not clear or re-offset based on the other request. The first page still clears the list. A multi-file post where the second save returns a non-"true" result must report failure and not attempt the third file. An all-success run must still report success.